The spec-parsing code in the seckill detail screen is hard to read. Map keys are already strings but get an extra `toString()` call. Local names like `mm`, `mmm` and `jsonObject1` say nothing about what they hold. The same habits appear in the pin and normal detail screens and in a few other places. I'd like these spots cleaned up so a reader can follow how the `spec` data and `goods_info` are handled. Behaviour must stay exactly the same, including the price, logo and spec list shown in the pop.

In the seckill screen, the code walks the response's entries. When the key is "spec" and the value is a JsonObject, it turns each member into a JsonArray and deserialises it to a list of GoodSpec.SaleAttrListBean with Gson. It then builds a GoodSpec named after the member key. After the loop it reads `goods_info` with optJSONObject and sets the seckill price, logo and adapter data. The keys are typed `String` in `Map.Entry<String, JsonElement>`, so `getKey().toString()` does nothing, and the intermediate `mm` variable only feeds the cast.

I'll drop the redundant toString calls, cast `m.getValue()` directly into a variable named `attrJsonArray`, and rename `jsonObject1` to `goodsInfo`. I'm deliberately not fixing the hazards the comments describe. A non-array spec member still throws a ClassCastException and skips the setters after it. A missing `goods_info` still ends in a NullPointerException on `goodsInfo.optString`. Changing either would alter behaviour, which a rename-only cleanup shouldn't do. They deserve their own task. Iteration order also stays as is, because the JsonObject entry order drives the spec order in the pop.

The same redundant `toString()` and vague names (`list1`, `b1`, `s1`/`s2`, `context1`) exist in the pin and normal detail activities, the order detail screen and the address dialog, so I'll tidy those together. In the order detail comments I'll update the references to `b1` so they don't go stale. There's no new logic to test. A sanity check is enough: a response with a two-member spec object still yields two GoodSpecs in response order, and the pop shows `seckill_price`.